On another user's home page, the card video keeps playing when the screen goes to the background or another screen covers it. It should pause when the page leaves the foreground and carry on from the same point on return. The player should also be released when the page is destroyed.

Right now OthersHomePagerActivity's onPause only ends the JGStatistical page tracking, and onResume only re-queries the follow status. Nothing touches playMananger, so a playing card video goes on in the background. onDestroy clears the static mActivity reference but never tears down the PlayerManager, so the player probably holds its resources after the screen is gone. The fix is to ask playMananger.isPlaying() in onPause and store the answer in a field. If it was playing, I call the activity's own pause(). In onResume I check that field, reset it to false, and call play() so playback continues where it stopped. I also add playMananger.onDestroy() at the end of onDestroy.

I use a remembered flag rather than calling play() on every resume. That way a video the user paused themselves, or one never started, stays stopped. Resetting the flag before playing stops a later resume from starting it again by mistake. A test should cover three things. A playing video paused by backgrounding resumes at the same position. A video that was already paused stays paused after resume. Destroying the activity releases the player. I still need to check that playMananger is always set before onPause or onDestroy can run, since both calls assume it is non-null.